The application's dependency graph is never actually built. The base application class implements an interface with unclear names and hands its component holder a supplier that creates nothing. Hilt's Android runtime expects the application to expose its singleton component through the standard Hilt contract. The application should create the app component with its context and billing modules, expose it the standard Hilt way, and get injected at startup.

Right now BaseApplication implements xi.b_2, and its n() method delegates to a vi.d_2 holder. That holder is built around an empty vi.e_2 anonymous class. Nothing in that supplier produces an AppComponent, so casting componentHolder.n() to AppInjector in onCreate has nothing real behind it. Hilt's activity, fragment and view-model plumbing also looks up the application's component through GeneratedComponentManager, so the unclear interface cuts the app off from it.

I'll have the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent built from an ApplicationContextModule wrapping BaseApplication.this and a BillingModule from com.i69.billing. The manager builds the component lazily and returns the same root on every call, so generatedComponent() simply delegates to it. onCreate keeps its attached guard and injects through generatedComponent() rather than reaching into the holder directly.

AppComponent has to follow along. Its constructor takes the Hilt context module, it resolves context through the module's factory, and it supplies a retained-component builder; the activity, fragment and view-model builders chain off that. Tests should check three things: two calls to generatedComponent() return the same instance, the component casts to AppInjector, and App's fields are populated after onCreate even if onCreate runs twice.